Game modes are identified everywhere by bare integers compared against MainActivity.lordType: 1, 2, 4, 41, 98 and 99. Nothing at the call sites says which mode each number means, so readers have to guess or trace through the code. The same numbers are also repeated across many files, which makes a typo or a missed spot easy. I want every mode check to refer to a single named definition for each mode, kept in the lord rules area, so the intent is readable and the values live in one place. Game behaviour must not change at all.

Right now GameManager chooses its concrete subclass from raw lordType values. It creates ClassicGameManager for 1. It creates HappyGameManager for 2, or when the room is a solo room. It creates LaiziGameManager for 4, and throws "GameManager instance error!" for anything else. Elsewhere in the class the code checks 4 for the laizi machine animation and the LaiziGameContext cast, 41 for four-player split typing, and 98 or 99 to skip the game-over flow, to rule out bottom cards, and to say the game is not a lord game. The numbers only make sense because of comments like "Laizi mode (type 4)". MessageReceiver assigns 99 for game 1010 with play type 1, assigns 98 for game 1017, and otherwise uses playTypeID directly. PokerManager, GameContext and PokerTableUtil use the same literals again.

The cause is simple. There is no shared vocabulary for mode ids, so every file repeats the numbers. I will give each mode a named constant on LordKnowledge in the lord rule package, since that class already holds lord game rules and other files import it easily. The names are LORD_TYPE_CLASSICS, LORD_TYPE_HAPPY, LORD_TYPE_LAIZI and LORD_TYPE_FOURGUY for 1, 2, 4 and 41, and TYPE_SHUANGKOU and TYPE_GUANDAN for 99 and 98. The two non-lord games get no LORD_ prefix because isLordGame returns false for them.

I considered an enum instead. But lordType is an int that MessageReceiver fills straight from playTypeID, and it is compared in many places. An enum would need a mapping step at that assignment and a type change everywhere it is used, which goes well past a naming cleanup. Keeping plain ints means the constants must hold exactly the old values, or behaviour changes silently. That applies most to the fall-through where lordType equals playTypeID: server values still have to match 1, 2, 4 and 41.

I have to keep the conditions exactly as they are. The `|| WaWaSystem.gameRoomInfo.isAlone()` branch stays attached to the happy check. The order of the 98 and 99 tests in isThreePlayerGame and isHaveBottoms doesn't matter logically, but nothing else should move. The Laizi-to-LaiziGameContext cast still relies on mode 4 always pairing with that context, and so does the LaiziGameManager cast in MessageReceiver. I'm only renaming the check, so that assumption remains. The branches that lump 4 with 98 in PokerManager stay lumped together.

Besides GameManager, the replacement covers MessageReceiver, PokerManager, GameContext and PokerTableUtil. Each needs the LordKnowledge import where it isn't already in the same package. Other files probably compare lordType too, so I'll search for `lordType ==`, `lordType !=` and `lordType =` across the project to catch the rest. Comments that still say "type 4" or "type 41" can stay for now, though updating them to the mode names would help.

For tests, the key thing to pin down is the constant values: 1, 2, 4, 41, 98 and 99. I'd also check that GameManager's factory returns the same subclass for each value as before, and still throws for an unknown value in a non-solo room. isHaveBottoms and isLordGame should return false only for 98 and 99. The MessageReceiver mapping should still produce 99 for game 1010 with play type 1, and 98 for 1017.